Titled option groups in the grouped section editor misbehave in three ways. A group's bordered panel stays disabled after it is built, even when its editors are enabled, until one of them changes its enabled state. A row that should stretch vertically, such as a list or text area, does not grow when it sits inside a titled group. And after a row outside any group, the editor probably still holds on to the last group it built. Group panels should show the right enabled state from the start, stretch with their contents, and ungrouped rows should leave no stale group behind.

The inner tracker class computes the panel's enabled state in updateState, and its comment says this happens only when a tracked editor fires an "enabled" change. track only adds the editor and the listener. So the panel keeps whatever state it had when there were no editors, which is disabled, until some editor toggles. I will call updateState at the end of track, after the listener is registered, and update the comment to match. When an option has no titled group, or its group is already processed, the code resets groupPanel and tracker but not currentGroup. That field probably still points at the previous group, so a later row could be judged against the wrong group. I will reset it there too.

For weight: when a row gets weight, the code sets fill on wideConstraints and fieldConstraints and adds the weight to totalWeight. That weight only affects the group panel's own layout. In the outer jpanel the group panel has no vertical weight, so it never gets extra height to pass down. When groupPanel is not null, I will read its FormConstraints from the outer FormLayout, add the row's weight to weighty, and set the constraints back. getConstraints returns a copy, so the set call is needed. The weight adds up, so a group with several stretchy rows gets their sum. Tests should check that a freshly built group panel is enabled when its editors are, that it still follows later enabled changes, and that a stretchy row inside a group grows when the section is resized.